Every Robolectric job test class carries its own setup hook that reaches into ButterKnife's private click-debounce flag by reflection, and two step-helper classes each hold a copy of that hack. The test classes should no longer depend on this duplicated, fragile reflective reset.

Today PendencyRequestJobsTest, PendencyJobsTest, VadaJobsTest, VadaClosingJobsTest and GuidedAndTransferJobsTest each run a @Before method that calls Steps.clicksAccepted(). BaJobsTest runs a @Before that calls a second Steps class's resetDebounce(). Both helpers set DebouncingOnClickListener's static "enabled" field to true. The reason given in their comments is that ButterKnife's debounce waits for a main-looper turn that a test's end drops, so the next test could start with clicks ignored. The hack depends on a private field name inside a library, and the same code sits in two places.

I am removing every one of these hooks, the now-unused org.junit.Before imports, and both helper methods, rather than merging them into one shared helper. The clicks-accepted state probably needs to be ensured somewhere common or made unnecessary, and I still need to check that. What a test should pin down is that a click made early in a test registers even when the previous test in the same class ended right after a click.